In XMLConnection, the non-SSL and SSL connection probes both keep the object path for the CIM_ComputerSystem class in a local named pa1. The name says nothing about what the path points to or why it is there, which makes the connection-check code harder to read. Rename it so the purpose is clear, with no change in behavior.

In both the non-SSL and the SSL branch, the code builds a CIMObjectPath for "CIM_ComputerSystem" in m_nameSpace. It then calls m_cc.getClass on that path as a round trip that proves the connection works. On success it sets connectToNonSSL or connectToSSL. A CIMException from that call is how bad credentials or an unreachable host are detected. The local that holds the path is called pa1, which is opaque. Someone reading the catch blocks has to trace back to find out what was being fetched.

I'll rename the local to computerSystemPath in both blocks. The declaration, the assignment and the getClass argument all change, and nothing else does. The timeouts (7200000 and 120000), the getClass flags and the exception handling stay exactly as they are. I'm renaming rather than folding the declaration into the assignment so the change stays a plain rename. Each variable is local to its own try block, so the two renames cannot clash. Probably no test needs to change. Existing connection tests should still pass, and that confirms the behavior is unchanged.